The chart intro tap target's dismissal callback is built from a hand-written function-reference object that spells out the owner class, the method name "introScreenClicked" and its signature as strings. It is hard to read and fragile. The callback should be a readable, dedicated action that marks the chart intro seen, with unchanged behaviour.

Today ChartIntroRunnable builds a TapTarget with BaseActivity.makeTapTarget and runs Intrinsics.checkNotNull on it. It then passes mainActivity.showTapTarget a ChartViewFragment$showIntro$1$1 made with arity 0, this.chartFragment, ChartViewFragment.class, and the strings "introScreenClicked" and "introScreenClicked()V". All that boilerplate just calls introScreenClicked on the fragment. The $-style class name is unclear, and binding by a name string means a rename is never caught. I plan to replace it with a small ShowIntroAction that holds chartFragment and invokes the handler directly.

The sibling ChartIntroWithViewRunnable has the same pattern and gets ShowIntroNestedAction. The DealsAdapter pair is becoming plain extension functions that use this::introScreenClicked, so the same cleanup is going on across the project. The null check stays where it is. ShowIntroAction still has to be written, and I should check whether the old $-classes have any callers left. A test should confirm that firing the target's callback calls introScreenClicked on the same chartFragment exactly once.